The "no track on this day" dialog in FriendPathActivity builds a formatted date string (currentDay) that is never displayed, and the comment above the method documents this. The same unused leftovers sit in sibling screens. Clear out this dead code so readers aren't misled about what the prompt shows.

In showNoLocationDailog, currentDay is formatted from year, month and date with Locale.ENGLISH and then ignored. The prompt is set to the fixed text "TA在该日没有轨迹信息", and the Javadoc only exists to explain that mismatch. I could put the date into the prompt, but that changes what the user sees. The ask is cleanup, so I delete the unused local and the comment. The dialog's behaviour stays the same: same layout, same prompt, same close handler. year, month and date are probably used elsewhere, so they stay. Locale may now be an unused import here, which I still need to check.

MyPathActivity has the same unused oneTime string, and MainActivity computes l and result from nowTime - saveTime without using either. I remove those in the same pass. getDistance and the SPUtils write remain. There is nothing new to test. A check only needs to confirm the dialog still shows the fixed prompt and dismisses on the close icon.